The long-click handler still fills each saved city row through old abbreviated field names such as count, milis, utcv, img and sel. The city row type now uses descriptive names, so this handler has to follow the rename. Otherwise it no longer compiles and long-pressing a city breaks.

In ItemLongClickListener, the loop walks the cursor. For each row it compares column 0 with selectedId to pick the sel or nosel drawable. It copies columns 0 through 6 into a CityEntry, stores the drawable choice as the selection, and calls cityTable.saveCity. The CityEntry fields are being renamed to countryName, millis, utcValue, image and selection, and CheckedChangeDispatcher is moving to those names too. The writes here refer to fields that will no longer exist.

I only change the field names and keep the same cursor index for each one. Column 1 goes to countryName, 2 to millis, 4 to utcValue and 6 to image, and cityTable.currentCity goes to selection. The id, utc and dst writes stay as they are. Since saveCity replaces the whole stored row, the application, storedInfos and formView fields, which this loop never sets, can be lost along the way. Any other code that reads the old field names probably still needs a look. A test should long-press a row and check that only that row's selection is set to the sel drawable, and that every other column keeps its value.